The HTTP radio service misbehaves on real devices. Starting it blocks the main thread while the stream is prepared. Starting it again while a stream is already playing leaves the earlier player running and holding resources. A stream that fails to prepare does not shut the service down cleanly. Stopping the service only stops the player and never frees it. The system may also try to bring the service back on its own after it is killed. Playback should begin without freezing the app. Every start should replace whatever was playing before. Errors and stops should release the player, and the service should not be restarted by the system.

Today onStartCommand builds a new MediaPlayer on every call. It then calls prepare() synchronously on the main thread. After that it checks isPlaying(), and since a freshly prepared player is never playing, the start branch is always the one taken. The field is overwritten each time, so a second start leaves the first player orphaned and still playing. onDestroy calls stop(), which leaves the native player allocated. onError returns false, so a failure mid-stream goes on to onCompletion, which does nothing. The method returns startId instead of a start-mode constant, which is wrong.

I will switch to prepareAsync and register the service itself as OnPreparedListener and OnErrorListener. onPrepared simply starts the player. The isPlaying/pause branch goes away because it was unreachable anyway. Before creating a new player I release any earlier one. Reusing the old player with reset() would also work, and the sibling service takes that route, but here a fresh player per start is simpler. Releasing first is enough to stop the old one and free its resources. onError clears _xusuario, so the stop toast does not show for a failure, then calls stopSelf and returns true. onDestroy switches to release(), which is valid in any state, including while preparation is still pending. The return value becomes START_NOT_STICKY, so the system never restarts the service with a null intent. onDestroy still assumes onStartCommand created the player, and that assumption stays as it is.

The mediaPlayerServece sibling needs the same treatment: listeners, release on destroy, and START_NOT_STICKY. Tests should use the shadow player's state emulation so that invalid calls fail the way they would on a device. They should wait for the player to reach started after asynchronous preparation, and check that destroying the service leaves the player in END.